On the profile screen, when I edit one field and press Save, the other fields that were loaded from the server get overwritten with placeholder defaults such as "未填写" instead of the real stored values. Saving should send the loaded profile with only my edit changed.

When the screen fetches the profile, it parses the JSON and writes usernick, sex, age, qq, mark and xingzuo into SharedPreferences through the editor, then sets the views. The Save path probably builds its request from the in-memory `map`. The fetch never refreshes `map`, so it keeps whatever it held before, which is probably the placeholder defaults, and those go back to the server. The fix is to fill `map` from the same JSON values in the fetch callback, using the same Constants keys as the preferences. I could have Save re-read SharedPreferences instead, but I'd need to check how Save builds `map` first. Updating `map` where the data arrives keeps every store in step.

I'll put the `map.put` calls after `commit()`. If a key is missing, the JSONException then fires before commit, so nothing is half-updated. That holds because each getString ahead of the commit already checks the same keys. I'll widen the comment to say the map is covered as well. The test should seed a server profile, edit only the nick, and save. It then checks that the nick is the new value and the star sign keeps the loaded value rather than "未填写".